The AdMob network code contains small readability problems. Some functions store a value in a local variable only to return it on the next line. In createAdView, a variable named adView actually holds the list of views for the activity. The rewarded-ad class still uses interstitial naming. This is a tidy-up for future readers and should not change any behaviour.

In AdMobAdNetwork, buildRequest builds an AdRequest into a local and then returns that local. The test-unit lookup does the same thing: it assigns the result of an exhaustive when over AdType to adUnitID and returns it a few lines further down. In both places I can return the expression directly. Kotlin's when is already an expression, and returning it keeps the exhaustiveness the comment depends on, so adding a new AdType still forces a new branch. The early return when useProductionSpotIDForDebug is set stays as it is. In createAdView, the value from mAdViewHolders[activity] is a collection, and calling it adView right next to newAdView is confusing. I'll rename it to views. The safe-call add stays, so an activity that was never registered still gets an untracked view, just as the comment says.

The same cleanup applies to the reward class. There, createAndLoadInterstitial and the interstitial parameter of onAdLoaded refer to a RewardedAd, so I'll rename them and update the call site in load. Nothing here should change what the code does. Existing tests cover it well enough, though one check that each AdType maps to its test unit ID would be worth having.